When the app is connected to an ONT that was not reached through a smart terminal login (a web-managed ONT), opening the Wi-Fi test from the home screen's function grid goes nowhere. The request is never sent, and the user gets no reply and no explanation. The user should instead see the existing "no page" message saying the terminal doesn't support this feature, and the test screen should close. Then users know the function is unavailable rather than waiting on a screen that never answers.

Today the request path in CommUtils only does something when the smart-terminal branch applies. It sends a TCP request to port 17998, parses the result and dispatches it to the handler. Otherwise it falls through silently. On a web ONT the Wi-Fi test screen therefore never receives any result. Nothing tells it to report an error or to finish, so it just sits there.

I want to keep the existing error flow rather than add a special check in each activity. In the else branch I can build a FieldMap carrying an errorCode and hand it to sendResult, so the screens handle it the way they handle any other error code. For that I need a new ErrorCode constant, NOT_SUPPORTED, using 501 and R.string.login_no_page. The enum comment warns that codes must stay unique because lookup returns the first constant with a matching code, so 501 must not collide with 189 or 0, and it doesn't. I still need to check that the Wi-Fi screen's error handling shows the code's message as a toast and finishes. That is probably how other error codes already behave, but I should confirm it.

The test in WifiTestTest should follow the real path. It starts a WEB-kind OntStub, builds MainActivity and clicks grid item 4 in function_test_gridView. It reads the "class" and "smartClass" extras from the started intent, logs in with them, and launches WifiTestActivitySmart with topology. It should wait until the latest toast equals the login_no_page string, then assert that the screen is finishing. Waiting on the toast matters because the result arrives asynchronously through the handler. That needs latestToast from OntTestSupport, plus the GridView and MainActivity imports.